The demo program that backs the sample transactions can put cards into the INRD queue (RDRQ), but it offers no general way to write to or read from an arbitrary transient data queue. To exercise TD queues from a terminal or a test, we need one transaction that writes the items after the first into the TD queue the first item names. We also need another that reads a named TD queue a given number of times and sends back what it read as text. Without these, TD queue behaviour can only be checked indirectly, through the fixed queues the existing transactions use.

Today the program splits the commarea on "|" and branches on the upper-cased transaction id. RDRQ loops over every item and writes each one to the TD queue INRD through obtainServiceTransientDataControl with WRITEQ. TSQD works with the fixed queues DEMOQ and DEMO. There is no branch that takes the queue name from the input, and no branch that reads a TD queue on its own.

Writing to a named queue is the same loop as RDRQ, with only the queue and the starting index different. So I am folding TDWR into the RDRQ branch rather than copying the loop. The queue is INRD for RDRQ and items[0] for TDWR. The loop starts at 0 for RDRQ and at 1 for TDWR, so RDRQ keeps writing every card to INRD. TDRD gets a branch of its own. It parses items[1] as the count and calls read with READQ_TD once per iteration, passing a fresh array of the queue name and a null slot. It takes the bytes back from set[1], trims them and joins them with commas. It then sends the result with sendText, in the same way TSQD sends text back.

There are edge cases I am not guarding. If TDRD gets too few items, or a count that is not numeric, it throws. If a read returns nothing, new String of the null set[1] fails. This is a demo program, so failing loudly is acceptable. The class javadoc has to describe both new transactions, and the new transaction ids probably need entries in the transaction definitions. A test should write a few items with TDWR to some queue, for example "Q|a|b|c", and read them back with TDRD "Q|3". It should expect "a,b,c", which pins down both the order and the skipping of the first item. It should also confirm that RDRQ still writes every item to INRD.